The QQ login flow, like other response handlers, checks the server's success code against a bare literal 200. The success value should be stated once and shared across handlers, so the meaning is clear and any change to it happens in one place.

In QqLoginHelper, the QQ login response handler compares response.getC() to the literal 200 before it reads the UserBean and stores user_uid through SpHelper. The same bare literal sits in ShareHelper, the register post helper and LoginActivity. The literal hides that it means the backend's "ok" result code, which is not necessarily the HTTP status. It would also have to be edited in many places if the code ever changed. HttpInterFace already holds URL-level definitions, so I'm putting a named success constant there and referring to it from every handler, rather than adding a per-class constant or a helper method.

Behaviour must not change: the constant has to equal 200, and the comparison stays a plain int equality. The only other edit in this file is the import. Other handlers elsewhere still need a look for stray 200 literals. A test should confirm that a response with code 200 still goes down the login success path and that any other code does not.